The pop screen's tests build the activity twice to check one freshly loaded state. One test loads the offers and checks swiping and both ends. A separate test loads the same screen again only to check the page-control dots: the other offers' dots must stay visible on the light page background and on the scenic menus' dark ad bar, and must differ from the current offer's dot. Please fold the dot check into the existing flip test, so the screen loads once and the suite runs faster. Also drop a leftover ad-switching step in the shared menu test helper.

The test class has two tests that set up the same state. offersFlipBySwipesAndStopAtBothEnds builds PopActivity through Menus.build, waits until the ViewFlipper has 4 children, checks the first offer's text and that the loading text is gone, then swipes through the offers. dotsOfOtherOffersShow repeats the build and the wait, then reads the dot pictures in the list_line_pageControl of the current view. Each test pays for a full activity build and backend load, and the second learns nothing the first could not check at the same moment.

I'll move the dot assertions into the flip test, right after the checks on the initial text and loading state and before the first swipe. Placement matters. Before any swipe, the current view is the first offer, so child 0 of its dots is the current one and child 1 is another offer's. That is exactly the state the old test checked. If the check ran after swipes, the current view would be a different page, and the meaning of child 0 and child 1 could change. The old test's doc comment becomes a short line comment above the block, so the intent stays readable.

The helpers colour and contrast stay as they are. colour reads the drawable's resource id through shadowOf, opens the raw PNG and samples the pixel at (6, 6). contrast computes the luminance ratio. I'll move both above the test that now uses them so they read first. Because colour throws IOException, the flip test's signature has to declare throws IOException. The assertions stay exactly as before: contrast greater than 2 against page_bg and against overlay_bg, and the current dot's colour not equal to the other's. The merged test keeps guarding what the deleted one did.

I'd rather merge than, say, share a setup method between two tests. A shared setup would still build and load the activity twice, and the point is to load the screen once. The cost is that a dot failure now stops the flip assertions that follow. That is acceptable because the dot block is short and runs at a well-defined point in the flow.

In the Menus helper, the scenic flow calls oneAd(), clicks right_btn, waits for loading to go GONE, and then calls allAds(). Right after that it asserts one item, one child in menu_for_scenic_vp and 3 getADPositionlist calls. Switching the backend to all ads after the load has finished looks like a stray step. It works against the one-ad setup those assertions describe, so I'll remove it. Whatever calls that helper afterwards still needs a look, in case it relied on the backend being back in all-ads mode. Once both edits are in, the whole suite should pass with one fewer activity build.